The app still builds on the old Android Support Library. Move the fragments, dialogs and widgets to the AndroidX equivalents so the project keeps up with current tooling and libraries. The shared helper code has moved to a new package with clearer names, and the fragments need to use it. TelecastFragment must also keep working after ChannelActivity renamed the method that plays a telecast. Behaviour should stay exactly the same.

TelecastFragment builds its RecyclerView in code. It pulls Fragment, LinearLayoutManager and RecyclerView from the support packages. It sets a 4dp top padding with clipToPadding off, so the first row has a gap above it but rows still scroll through that space. It gets the pixel value from the helpers extension toDp, which is a misleading name because it turns dp into pixels. A row tap casts the host to ChannelActivity and calls startPlaying. The wider migration changes every one of these points: the imports move to androidx.fragment and androidx.recyclerview, the conversion becomes dpToPx in the util package, and ChannelActivity's method is now playTelecast. Left as it is, this fragment would not compile.

I am keeping the edits mechanical. I swap the imports one for one, rename 4.toDp to 4.dpToPx, and call playTelecast. The padding value, the layout manager, setHasFixedSize and the try/catch around the click handler all stay the same. SummeryFragment, TDialog and the dialog fragments need the same import and helper rename. I should check that util.dpToPx has an Int receiver overload that takes a Context, because TDialog now uses other call shapes. Any test only needs to confirm the fragment inflates with 4dp of top padding and that tapping a row reaches playTelecast on ChannelActivity.